The shelf refresh, NoteChapterSync and the book-source fetch job cannot reach the shelf store, stored chapters, downloaded chapter files or cache limits through the book-source service. They need that access so chapter updates and removals go through one place, consistently.

Today BookSourceService keeps its DAOs (bookDao, chapterDao, bookmarkDao, cacheDao) and its downloads and cacheManager to itself. Callers get only per-call helpers such as getChapters, which wraps chapterDao.chaptersOf. The shelf refresh, NoteChapterSync and BookSourceFetchJob look for members by specific names: bookRepo, chapterFetcher, storage, config and shelfDao. Without those names they have no route to the data. I'll add them as properties on the service instead of passing the DAOs into each caller, so the whole app shares one instance of each store.

bookRepo becomes a lazily built ShelfBookStore over the three DAOs and the service itself. shelfDao is only another name for that same instance, so the refresh's removals and the source's writes run through one store and, probably, its single writer. chapterFetcher is a lazy StoredChapters over chapterDao and cacheDao. storage and config are getters returning downloads and cacheManager. A test should check that shelfDao and bookRepo are the same object, and that the lazy values are built once and reused.